On the withdrawal screen, if a user enters text that is not a valid number, such as a lone ".", and taps withdraw, the app crashes. It should instead show the same "请输入金额" prompt it shows for an empty amount. That way malformed input is rejected gracefully rather than closing the app.

The withdraw click handler first rejects empty input with "请输入金额". It then calls Double.parseDouble on the trimmed etMoney text twice, once to compare against the balance in money and once for the minimum of 1. Text that gets past the empty check but is not a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Filtering what the field accepts would probably still let "." through, so the handler itself has to cope.

I'll parse the amount once into a local, inside a try/catch. On NumberFormatException it shows "请输入金额" and returns, which treats unparseable text like no amount at all. Both comparisons then use that local. This also removes the duplicate parsing. Double.parseDouble(money) stays as it is. The wallet test should enter "." and assert the "请输入金额" toast. The existing cases for "5000.01" over the balance and "0.5" under the minimum should keep their messages.